If a result is deleted between tapping it and the gallery preview finishing its load, opening the gallery for it should not crash or hang. The screen should come up as an ordinary empty gallery with no result cards.

GalleryPreviewActivity gets the clicked result as a URI appended to AnprContentEntry.RESULTS_URI. It loads the stored results in the background and then fills the RecyclerView with R.id.list, probably scrolling to the clicked entry. That entry is normally still in the provider. I still need to check what the load does when the row is missing. The lookup for it probably comes back empty or gives no position, and the adapter may never be attached, or the activity may fail.

I want a missing row to count as an empty result set, so the adapter is still attached with zero items. Closing the activity would also avoid a failure, but an empty gallery is a simpler outcome to pin down. To test it, I'll start the activity with an intent for id 7 and store nothing for it. I'll wait until the list has an adapter, then assert getItemCount() is 0. If the adapter is never set, the wait never succeeds, so the test covers that case too.